The video player tests cover the overlay, pause, play and seeking, but nothing checks that watch progress actually reaches the server. The app should report the start of playback, report again once playing begins, and then report every 10 seconds while the video plays. The server's confirmation of each saved position should be checked. The promo video from the parent menu and the onboarding video also have no tests, so their playback, end-of-video behaviour and close flow could break unnoticed. These behaviours need end-to-end checks.

The job test builds each screen with Robolectric and drives it through a few helpers. `Start.follow` gets to the home page, `nextStarted` picks up the next launched intent, `play` advances the player clock, and `ends` asserts that a screen has finished. The main video test stops at the overlay and transport controls. The file already imports `HttpURLConnection`, `URL` and `Scanner`, so the tests probably talk to a local fake server. Even so, no assertion looks at what the server receives for progress. A regression in progress reporting would pass silently.

I want the check to reflect what the server confirmed, not just what the app meant to send. The cleanest signal is the app's own log line for each answer, in the form "Position N ms saved for video X". I can read it back through `ShadowLog`. The other option is to inspect the fake server's request log directly. That would tie the test to the server's internals, and it would only show that requests went out, not that they were accepted. Reading the log keeps the test at the same black-box level as the rest of the file. I still need to confirm that the app logs that exact text on every successful answer, whether the initial POST or a later update. If it does not, the app side has to gain that log line in the same wording.

I'll add a small helper that scans the logs with a regex that includes the video id. Filtering by id means reports from other videos in the same run cannot leak into the count. After `play(17000)` I expect exactly four entries. Two come at the start: the POST when the video opens and the report on playing. Their positions should add up to zero, and that single assertion covers both without caring which one comes first. The next two should land near 10 and 20 seconds, allowing one second either way. The 20-second mark after only 17 seconds of play probably depends on play time from earlier in the test, so the tolerance matters. I'll put the report list in the message of the size assertion, so a failure shows what actually arrived.

For the promo, I'll start from the home page, click `promo_video`, and take the intent it starts. Playback should begin on its own: after one second the duration is 20000 and the position is above zero. Playing past the end should finish the screen. A second instance built from the same intent checks that the `close` button also finishes it.

The onboarding screen behaves differently. It waits for the player's own play button, so after one second the duration is 15000 and the position is still 0. Clicking the player's first child starts it, and the position moves after a further two seconds. Closing from `parental_top_bar_close` should not leave at once. It should open a "close?" dialog, and confirming through `secondary_text` should end the activity. I'll reuse the existing `dialogView` helper for that.

The new test needs imports for both activities, `ShadowLog`, the list types and the regex types. `ShadowLog` should collect logs per test by default, but I want to check that nothing earlier in the run clears or redirects it. The test should pin down the exact report count and the rough positions of the reports. For promo and onboarding it should check autoplay versus waiting for play, finishing at the end or on close, and the confirm step before leaving onboarding.